Several click and ad-dispatch call sites pass `this` with a redundant `(Object)` cast when constructing `AdRequestBuilder`. Local code in the same area also carries throwaway temporaries. The casts make the intent harder to read and should go. Behaviour must stay exactly the same.

In `ActionClickListener.onClick`, cases 2 and 4 build an `AdRequestBuilder` with a code (20 or 21) and `(Object) this`. They hand it to `DispatchHolder.getInstance().attachActivity` after casting `this.context` to `SinglePhotoEffectActivity` or `VideoEffectActivity`. The `(Object)` cast on `this` adds noise. It only matters if `AdRequestBuilder` has overloaded constructors where the static type of the second argument picks the overload. Before dropping it, I need to check the constructors of `AdRequestBuilder`. If another two-argument overload takes a type that `ActionClickListener` satisfies, removing the cast would silently switch overloads and change behaviour.

The same cleanup applies to `new ActionClickListener((Object) this, 0, dialog)` in `SavedVideoClickListener`, which needs the same overload check on `ActionClickListener`'s constructors. In `AnimationHost` case 7, the `adSink` and `connected2` temporaries can fold into `((AdSink) holder).onEvent(this.enabled)` with identical evaluation. No test should see a difference. Existing click paths for codes 20 and 21 and the delete dialog should still dispatch as before.